The loan job test checks the borrow-USDT screen's layout, but not that the "total owed" payback figure stays hidden there. That figure belongs only to repayments. The test should pin down that borrowing does not show it, so a regression that shows it gets caught.

In LoanJobTest the flow goes from the asset detail, through loanTv, to LoanAndPaybackActivity, then clicks layout_loan_usdt to pick borrowing USDT. From there the test checks only positions: actionAmountTitle sits above et_value, et_value sits above tv_confirm, and et_value shares a parent with tv_max. Nothing checks which fields are hidden in borrow mode. The screen serves both loan and payback, so tv_payback_value could leak into the borrow view without any test failing.

I'll add an assertFalse on tv_payback_value.isShown() right after the borrow choice is clicked, with a short comment saying the total owed is for a repayment. That needs a static import of assertFalse. I use isShown rather than a visibility flag because isShown also accounts for hidden parents, which is what a user actually sees. The other job tests are gaining similar "not shown" checks, for example the memo on BTC withdrawals and the deposit detail's cancel button.